When I tap the location button and then leave the app briefly, for example by switching to another app, the location search is cancelled, even though the subtitle still says it is searching. The search should keep running until a fix arrives. It should stop only when the screen is really closed.

Right now MainActivity calls mLocationManager.stopSearching() from onStop. Any trip through the background kills the pending search. That happens when the user leaves the screen, another activity covers it, or the screen goes off. When the user comes back, no location ever arrives and the searching subtitle probably stays up. The fix is to move the stopSearching call into onDestroy, so the search is tied to the activity's whole life and not to it being visible. Stopping in onPause or onStop and starting again in onStart would also work. But that would need the search state remembered and the request reissued, and here the search is a short one-shot request, so keeping it alive is simpler. Whether that holds across a configuration change still needs a look.

In the test, setupActivity gives no control over the lifecycle. I keep the ActivityController from buildActivity(...).setup() and expose activity from controller.get(). After clicking location and checking the searching subtitle, I run pause, stop, restart, start and resume before feeding in the fake Location. The test then pins down that a fix delivered after a background round trip still updates the activity as before.